A silent login hangs forever when no username is stored. The caller waits for an authentication answer that never arrives because nothing was started. When there is no stored credential, silent login should end straight away as a failed attempt, not block the thread.

In silent mode the code calls ommss.authenticate and increments authenticationProcessCount only when a stored credential exists. Either way it then loops on silentModePending, calling silentModeLock.wait(100). The flag is meant to be cleared by processAuthenticationResponse once the service answers. When no username is stored, no authenticate call is made, so no response ever comes. The flag stays true and the loop never exits. The existing comment before the loop even says so.

I want to settle the outcome where it is decided, in a new else branch. There I clear silentModePending, set silentModeLoginStatus to false and null out silentLoginService, which mirrors the state a finished failed attempt would leave. I could instead guard the loop condition, but resetting the state at the source keeps later readers of these fields consistent. Then I shorten the comment. A test should run silent login with no stored username and check that it returns promptly and reports failure.